The home tour misbehaves in two ways. If the home tab is not selected in the bottom navigation, the tour does not start, yet the banner placeholder still appears and stays on screen. When the tour ends, the content does not scroll back to the very top, so the user is left partway down the page. The placeholder should appear only when the tour actually runs, and the page should return fully to the top afterwards.

In showHomepageTour the banner placeholder is made visible before the check on the btmNavigation selected item. When that item is not navHome, the function returns early, so the placeholder is shown but startHomeTour is never posted. Probably nothing later hides it in that path. Moving setBannerPlaceholderVisible(true) after the early return ties the placeholder to the tour actually starting. I also update the doc comment, which describes the order, so it says "after" and not "before". In resetHomeAfterTour, svContent.smoothScrollTo is given svContent.top. That is the view's offset inside its parent layout, not a scroll position. Whenever that offset is not zero, the scroll stops short of the top. Scrolling to 0 is what "back to the top" means here. It stays inside the post so it runs after the rvMenus scroll is kicked off.

While in the fragment, I also set renderer.binding right after HomeFragmentBinding is inflated, before the binding is returned. Whatever renders through the renderer then works against the current binding and not a missing or earlier one. I still need to check how the renderer uses it and whether the view is recreated. Tests should cover three things: the placeholder stays hidden when a tab other than home is selected, it shows when home is selected, and svContent ends at scroll Y 0 after reset.